The force-update and license wiring classes refer to the injection provider type and to the framework's null-check and double-check helpers through short, opaque names such as e.a.a_2, d.a.a_2 and d.a.b_2. Nobody reading or maintaining these classes can tell what they point to. That makes the dependency graph hard to follow and easy to break. The code should name the standard injection provider interface and the framework's precondition and caching helpers directly, with the same behaviour as before.

Right now ForceUpdatePresenterProvider implements e.a.a_2 of ForceUpdatePresenter. It holds its model and view providers as that same type and takes them in both the constructor and the static create. It guards the module's result with d.a.b_2.d before returning it. From how they are used, e.a.a_2 is probably the provider interface and d.a.b_2 probably holds the precondition checks, but the names say nothing. I want the class to implement javax.inject.Provider directly and to call dagger.internal.Preconditions.checkNotNullFromProvides on the presenter, so the code reads as what it is.

This only holds together if every class in the graph moves at once, because the providers are passed to each other. The same holds for the other pieces of the force-update and license graphs: the model, view and presenter providers and both component implementations. In the components I also need to swap d.a.a_2.a for DoubleCheck.provider. In the builders, checkBuilderRequirement and checkNotNull replace d.a.b_2.a and d.a.b_2.b. I could keep the short names and add comments or aliases instead, but that keeps two names for one thing. Since Java has no type aliases, the short types would stay in every signature anyway.

Behaviour should not change. The module calls, the provider order in initialize, and the null check on each provided value all stay as they are. Any other code that still refers to e.a.a_2 or d.a.b_2 needs a look so nothing is left mismatched. A test should build each component through its builder, check that a missing module is rejected, and check that the presenter, view and model come back as the same instances on repeated get() calls.